The chat screen's view model does not build against the androidx lifecycle classes the rest of the module now uses. It launches work through a scope helper and gets its repository from a service-locator entry. Its factory and its own types also reject values callers really have: nullable participant names, a nullable nav doc, and a signal event that posts null. The view model should be an ordinary androidx view model whose coroutines stop when the screen's model is cleared. Its public behaviour must stay as it is: live status, and sending with pending and sent events.

Today ChatViewModel starts both of its coroutines through NavDocScopes.scopeOf(this). startSession runs on the injected dispatcher and sendMessage runs on whatever that helper's scope defaults to. The repository comes from ServiceLocator.chatRepository(). The factory's create method already names NavDocBase in its type bound, but nothing in this file tells the compiler that the name means the androidx ViewModel. The same holds for the provider factory it extends. The neighbouring ScannerViewModel is being moved onto viewModelScope and the androidx aliases in the same way. So the scope helper and that service-locator entry are probably on their way out, and I want this file on the same footing.

The fix is to import ViewModel as NavDocBase, ViewModelProvider as ModelProvider, and viewModelScope. I keep the aliases rather than renaming the supertypes, because the class body already uses those names. Both launches then go through viewModelScope. startSession keeps passing dispatcher explicitly. sendMessage gets viewModelScope's own default context, which is probably the main thread. Its work is tied to onCleared, so a send that is in flight when the screen goes away is cancelled. I could keep a scope-lookup helper here, but viewModelScope is what androidx already provides and what the scanner uses. The repository default becomes a plain ChatRepository(), which pulls its HTTP client and the active event from AppServices itself. The repository also becomes a public val, probably because a caller or test reads it. That needs a check against its users.

Several type fixes follow from the compiler. Kotlin accepts an `is` check on a generic class without arguments here, since they are inferred from the result's type, but the check becomes NetworkResult.Success<*>. The cast of data to Map stays the same. The "only a Success updates state" rule also stays, along with the fallback that a missing or non-Boolean is_live counts as not live. signalEvent is a LiveEvent of Void, and the only value that can ever be posted is null, so the type argument has to be Void?. Participant maps come from callers that can hold null names, so both sendMessage and createMessage take Map<String, String?>. The factory's one-argument constructor takes a nullable MessageNavDoc, because NavDocViewModel exposes navDoc as nullable. It still asserts non-null before delegating, so a null nav doc fails at factory construction as before.

Callers that construct the factory, or read repository and signalEvent, need a look to confirm they compile with the widened types. Any wiring of chatRepository in the service locator needs the same look. The empty-text guard in sendMessage is unchanged, and the pending event is still posted before the send.

Tests should install a test main dispatcher, because viewModelScope needs one, and inject dispatcher for startSession. They should check that a Success sets isLive from is_live and that a missing key gives false. They should check that an error result leaves isLive and sessionId untouched. For sendMessage, empty text must post no events, a participant map holding a null value must be accepted, and the pending event must come before the sent one. Clearing the view model should cancel a send that has not finished.